The app-store screens no longer match the renamed controller and view callback interfaces, so they fail to build. The search screen still calls and overrides the old names for recording a query, clearing history, receiving the history list and supplying the version key, and it still marks needsLogin as an override. Bring the search screen in line with the current interface names so the module builds, without changing what the screen does.

The search activity registers with the controller in onResume and gets callbacks through methods that override the view interface. Today it overrides setHistory and getVersionKey and puts @Override on needsLogin. In performSearch it calls controller.search(query), and the clear-history button calls controller.clearSearchHistory. The controller and view interfaces now use different names, and the sibling activities (store, list, local, mine) are moving to them too: getKey instead of getVersionKey, and needsLogin no longer declared. So here the view callback becomes setTags and the version key becomes getKey. needsLogin keeps returning false but loses its @Override. If it kept the annotation it would fail to compile, and deleting the method outright could break callers that still use it. That needs a look across the project.

On the controller side, recording a submitted query becomes addHistory, and the clear_history click goes to showHistory. Those are the names the controller exposes now. The name showHistory does not plainly read as "clear", though. I still need to check that the controller's implementation empties the stored history and pushes the new list back through setTags. I also need to fix the onResume comment so it names setTags. A test should check three things: submitting a query records it once and hides mainContent, a click on clear_history leaves the history list empty, and setTags refreshes the list while the view is registered.